In practice mode the question screen does not track how long the user spends. Only the exam center runs a clock, counting the remaining time down. Practice sessions should also record elapsed seconds while the screen is in the foreground, so the time spent can be reported or saved with the practice results. The exam countdown must keep working as it does today.

Today the handler's load message (600) sets `timerStart` and schedules `MSG_TICK` only when `center` is "exam". So for practice no tick ever fires, and nothing accumulates. On each tick, while the activity is in the foreground, the handler decrements `timeRemaining`, updates `timerView`, and ends the exam at zero. I want one clock for both modes. I set `timerStart` and schedule the first tick unconditionally, and keep the initial `timerView` text exam-only. In the tick, a foreground non-exam tick increments `timeLimit` as seconds spent. The exam branch stays as it is. I could add a separate practice counter field, but `timeLimit` is probably what the practice result path already reads. That needs a look, along with how it is initialised, since it must start at zero for a practice run.

There are edge cases. Backgrounded ticks keep neither count, so paused time is excluded in both modes. The existing guard on `isFinishing()` and `isExercise` still stops the loop. I still need to check that the rest of the tick handling, which is not in view, reschedules the next tick for practice as well as for exam. Tests should pin that `timeLimit` grows by one per foreground second in practice, and that the exam countdown and its auto-finish behave as before.